The picture captcha on the register and forgot-password screens is always fetched from the fixed default host, even when the app is configured to use another API server. It should follow the configured server like other requests do, so tests against a local server and other deployments work.

In CommonApi, this nested type's getUrl() returns its stored url field unchanged. That field is a static prefix built on the default base URL, and callers append the v value themselves. Because the prefix is fixed, any code that uses it to load an image, such as the captcha on ValidateActivity, goes to the default host. Requests made through the configured API client probably already respect GlobalConfiguration.baseUrl(), so the captcha is the odd one out.

The smallest fix is to leave the stored prefix alone and have getUrl() replace GlobalConfiguration.DEFAULT_BASE_URL with GlobalConfiguration.baseUrl() each time it is called. That way the configured value is read on every call rather than frozen when the field is set, and every caller gets the fix. The cost is that getUrl() now builds a new string on each call, so the javadoc needs rewriting. If the prefix ever stops containing the default URL, the replace does nothing, which is acceptable. A test should check that opening the register screen requests the captcha from the configured server with a v query parameter.